The stats class lazily sets up two shared pieces of state on first use: the resource-derived Bundle keys and the map of device fields attached to every event. Both use a check-then-lock pattern, but a second thread can see the "ready" field as non-null while its data is still incomplete. That thread may then read a half-filled device map or a null log-from key, which produces broken or missing event fields. Event reporting from any thread should always see fully built values.

Today fillPublicData checks publicData for null, takes the lock on UCStatWA.class, checks again, and then assigns a new HashMap to the static field before filling it. Any thread that skips the lock because publicData is already non-null can read the map while the other thread is still calling put on it, or while the HashMap is mid-resize. That reader could miss entries such as "imei" or "installId". The resource init has the same problem. statContentKey is the guard field, but it is assigned before logFromKey, so a thread that sees statContentKey non-null may still read a null logFromKey. Neither field is volatile, so even the order inside the block gives no visibility guarantee to a thread that never takes the lock.

The fix is to make both guard fields volatile and to publish each one only after everything it guards has been written. For the map, I build it in a local variable and assign publicData only once all entries are in. For the keys, I move the statContentKey assignment after the pluginContext and logFromKey assignments, so the volatile write comes last. That write then makes the earlier plain writes visible to any thread that reads statContentKey as non-null. I could make everything synchronized, or use a holder class, but the init depends on Dispatcher at runtime and the double-check shape is already there, so keeping it and correcting it is the smallest change. logFromKey and pluginContext can stay non-volatile because the guard's volatile write orders them. Callers that read them without first checking statContentKey still need a look.

Concurrency tests are hard to make deterministic. A useful test starts many threads that call the init paths at the same time and checks that every one sees all seven map keys and a non-null logFromKey.